The old cameras category screen (SDygaIndex) should list the camera categories in the order the server's "sort" field gives. Today nothing pins that down, so a category could show out of place without anyone noticing. Operators set that order on purpose, so the screen has to follow it.

The fake server in OldCamerasTest keeps the camera_cates records in a store, and each record has a "sort" property. As the seeded data stands, sort order and id order probably agree, so no existing test could catch the screen falling back to id or arrival order. To tell the two apart I swap the sort values of the records with id 1 and id 3 in the store before opening SDygaIndex. Then I wait until "港口码头" shows and check index.items: position 0 must have classname "港口码头" and position 2 must have "城区路口".

The store is shared across the tests in this class, so I put the swap back in a finally block, or the other tests would see the changed order. I only touch the sort values and open the screen through the same helpers the other tests use. No production code changes with this. If SDygaIndex does not sort by the server's value yet, this test is where that shows up.